The convenience `inflate` and `bind` methods on `EgNewFragHomeStoreBinding` call `DataBindingUtil.getDefaultComponent()` but then pass null to the overloads. Any default data binding component the app sets is ignored for this layout. These methods should pass the app's default component through to the overloads.

Right now the short `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and throw the result away. Then they forward a literal null as the component argument. A comment in the first method even says the returned component is not used. So an app that installs a default component, for example to supply binding adapters, gets no component for this binding when it uses the short forms. Only callers who pass a component themselves get one.

The fix is to pass the value of `getDefaultComponent()` straight into each overload and drop the discarded call. I also replace the stale comment with one that says the default component is passed on. When no default is set, the call probably returns null, so behaviour then matches today. The root, attachToRoot and view arguments are forwarded unchanged. A test should set a default component, call each short form, and check that the component reaches the inflated or bound binding.